The error-path helper on Closeables that closes a resource while preserving an in-flight exception has a name, closeFinally, that misleads readers: it sounds like part of a finally block rather than a best-effort close that never masks the original failure. It should be renamed to something that says what it does, and every call site updated, with behaviour unchanged.

In SurfaceViewImpl, three methods follow the same pattern. They make visibility, buffer-size and reparent changes through a transaction and apply it. If anything throws, they call Closeables.closeFinally(transaction, e) and then rethrow e. On success they call transaction.close(). The comment at the first site says the intent plainly: close the transaction without hiding the original failure. The name closeFinally suggests finally-block semantics, which is not what the helper is for.

I am renaming the helper to closeSafely and updating these three call sites, keeping the arguments and the rethrow exactly as they are. The helper's declaration in Closeables has to change too. Any other callers across the project still need a look so nothing is left on the old name. This is a pure rename, so existing tests should still pass unchanged. A test on the helper should pin down that a close failure is attached to the original exception, probably as a suppressed exception, rather than replacing it.